Our API calls are handed to the repository and client as prebuilt request objects, and each task file builds its own. The family locator load should instead hand the repository a deferred call, matching the rest of the tasks, so that every call site works the same way.

Right now loadFamilyLocatorsJob constructs a FamilyLocatorRequest with the session token, which it reads from the application through AppUtils.getSessionToken, and passes that object directly to viewModel.repository.request. Other tasks are moving to a form where request and execute take a lambda that produces the call. Some of those lambdas call a function, such as getFamilyLocatorCall. Others build a request class and invoke it immediately. Since fetchFamilyLocatorJob already switches to getFamilyLocatorCall, this file should use the same function so that FamilyLocatorRequest is no longer needed here, and the import is swapped to api.getFamilyLocatorCall.

Wrapping the call in a lambda means the token lookup probably now happens when the repository invokes the block rather than before request is called. That fits the comment that the token is read on every call. The raw-response logging and the rest of the job stay as they are. A test should check that the repository receives a block which, when run, makes the family locator call with the current session token. It should also check that the logged and parsed result matches what we had before.